When a TV container fragment's view is destroyed and recreated, for example after being detached and re-attached, it adds its spotlight and list children a second time. The spotlight should come back showing its content, with exactly two children.

Today MainTvFragment begins a transaction on its child fragment manager and always adds spotlightFragment and tvListFragment into their containers. This runs whenever the view is built. When the view is recreated, the child manager still holds both children from before. Adding them again probably fails, or leaves duplicates, and the spotlight does not show again. The already-added children make their views anew on their own, so the container only needs to add them the first time.

I'll check findFragmentById on the spotlight container and add both children only when it returns null. Both go into one transaction, so testing one id is enough. The commit still runs either way. The same guard is needed in the movie, history, home and my-box containers. A test should detach and re-attach the home fragment. It should then assert exactly two child fragments and a spotlight title that is shown with its text.